In the message detail adapter, the parsed record object is held in a variable named parseJsonString, which shares its name with the GsonUtils method that produces it. This is misleading when reading the click handler and the row-binding code. Give it a name that reflects what it holds, and change no behaviour.

Two places in MsgDetailAdapter parse bean.content or resultData.content into a MsgRecordInfo through GsonUtils.parseJsonString. Both store the result in a local named parseJsonString. The first, in the detailtype 6 branch, checks for null and calls getMyRecord. The second sets customertxtContent from descript, inside a try that swallows failures. Naming a data object after the parsing call makes the lines read as if a method were being passed around. It also hides that this is a record. Renaming it to recordInfo fixes that.

This is only a rename of locals, so the control flow stays exactly as it is. That includes the empty catch blocks, the null check before getMyRecord, and the view being left with a recycled row's text when parsing throws, which the existing comments already describe. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs changes. A test would only need to confirm that opening a type-6 record and rendering descript behave the same as before.